The table header's sort behaviour is unreliable. When a user drags a column to reorder it, or drags a column border to resize it, releasing the mouse toggles sorting as if it were a click. A sort can also be recorded against the wrong column name, because the name comes from whatever text the shared renderer label last painted. Only a real click on a header should change the sort, and the sort should name the column that was actually clicked.

Today `mousePressed` in FineTableHeaderRenderer does nothing. `mouseReleased` works out the column under the release point with `m_tableHeader.columnAtPoint` and goes on from there. Because of that, the release at the end of a column drag or a border resize is handled the same way as a click. I want `mousePressed` to store the press location in a new `Point` field. Then `mouseReleased` returns early unless the release point equals the stored one. I could use `mouseClicked` instead, but moving the logic there is a bigger restructuring. Comparing press and release points is the smallest change that tells a click from a drag. One edge case: if no press was ever recorded, the field is null and `equals` returns false, so the release is ignored. That is the outcome I want.

The second problem is in the sort-setting code, which passes `m_label.getText()` to `setSortingColumn`. That label holds the text of the most recent render, or the constructor's placeholder if nothing has rendered yet. It does not necessarily belong to this renderer's column. I'll read the name from `m_table.getColumnModel().getColumn(m_columnNumber).getHeaderValue().toString()` instead, which is the same text the header displays. This assumes `m_table` is set and `m_columnNumber` is valid when sorting runs. `m_columnNumber` defaults to -1, so I still need to check how it is assigned before this point.

Tests should check that a press and release at the same point toggles the sort. They should check that a release at a different point leaves the sort unchanged. They should also check that the recorded sorting column matches the header value of the clicked column even after another column has rendered more recently.